Our zero-argument callbacks implement a project-local ThunkCallback interface and return a local Unit2 singleton. Kotlin code that expects standard () -> Unit lambdas cannot accept them without adapters. They should be usable directly wherever Kotlin expects a no-argument function returning Unit.

ActionSupplier4 dispatches on selector. Case 0 returns a BrazeUser value, the default case returns a com.braze.dispatch.f result, and case 1 posts a FORGOT_PASSWORD event to the address form's messageState and returns Unit2.INSTANCE. Because the class implements ThunkCallback, callers written against Kotlin's function types cannot take it. I could wrap each instance in an adapter, but the standard Function0 already has the same shape: one invoke() that returns Object. Switching the implemented interface is the smaller and cleaner fix. Case 1 also has to return kotlin.Unit.INSTANCE, because Kotlin callers probably compare against that exact singleton.

The same swap applies across the other callback classes, such as EmptyLambda, RetryAction and Http2ReaderTask. Whatever still accepts ThunkCallback, or checks for Unit2, needs a look so the two types do not end up mixed. The non-Unit cases in ActionSupplier4 keep returning what they return now. A test should check that case 1 returns Unit.INSTANCE and sets the FORGOT_PASSWORD event, and that an instance can be passed where a Function0 is expected.